In the ringtone helper, `insertRingtone` names its locals `contentresolver` and `contentvalues`, all in lowercase. The rest of the codebase uses camelCase, and short names for these are clearer. Related code in the queue watcher and the JSON sources has the same problem (`listview`, `streamuri`, `jsonarray`). The names make the already dense ringtone code harder to read and review. Please rename these locals so they follow the project's conventions. Behaviour must stay exactly as it is: the same columns are written, the same rows are deleted and inserted, and the same values are returned.

`insertRingtone` gets a ContentResolver from the AppContext and fills a ContentValues with the file path, artist, title, a guessed MIME type and four boolean flags. The column keys come from `decodeString` calls over `encodedStrings`. It then deletes the existing row for that file path and inserts the new values into the URI from `MediaStore.Audio.Media.getContentUriForPath`, returning false if the insert yields null. The code works. The issue is only that the locals `contentresolver` and `contentvalues` are all lowercase. I want to rename them `resolver` and `values` rather than camelCase the long forms (`contentResolver`, `contentValues`). The types already say what they are, and the shorter names keep the long `put` calls a little more readable.

The rename has to be complete within the method. That covers every `put` call, including the one split across lines where the receiver stands alone, plus the `delete` and `insert` calls inside the try block. Both names are method-local, so nothing outside this method can refer to them and the change cannot spread further. I will leave the `decodeString` arguments, the `ringtoneReceiverCount` masks and the literal arguments exactly as they are. I won't touch their meaning or simplify them, since that would risk changing which columns are written. The comments stay as well.

Alongside this, I am applying the same style fix elsewhere. The `listview` parameter in `QueueWatcherFragment.onItemClick` becomes `list`, `streamuri` in `JsonSearchProvider` becomes `streamUri`, and `jsonarray` in `JsonSongSource` becomes `jsonArray`. The `onItemClick` parameter is an override, and renaming a parameter does not affect the signature. No test should need to change. Existing behaviour tests for ringtone insertion, if there are any, should still pass unchanged: the same values, the same delete selection on the path column, and false on a null insert. A compile run would catch any stale reference that remains.